On phones without an IR emitter, the remote screens fall back to playing a prepared wav clip for each button. If the shared media player field has never been set, pressing a button can crash the whole activity with a null pointer error instead of playing the clip or showing the short "file missing" toast. This affects the set-top-box screen and the same pattern in many other remote screens, including power, volume, channel, navigation, colour and digit keys. Pressing any key must never crash, whatever state the player is in.

In this activity, every key handler that takes the no-emitter path does the same thing first. It calls mediaPlayer.release() on the field, builds a file name from brand plus a fixed sound code, joins it with unzipPath and extention, and then only plays the clip if the file exists. The power key is slightly different. It also calls release inside the emitter branch, straight after mCir.transmit, and then runs the same file lookup. So release is the first thing almost every button touches, and it is called with no check at all.

The crash comes from assuming mediaPlayer always refers to an object. Whether onCreate always assigns it, on every route into the activity, still needs a look. The comments only say that the field holds either the player from the previous press or one left by onCreate, and that a missing file leaves the old, already released player in place. If any path leaves the field null, the very first key press dereferences null and takes down the activity. A user on a device without an emitter is exactly the person who hits this, because the fallback is the only thing they use.

I will guard each call site as `if (mediaPlayer != null) mediaPlayer.release();` and leave the rest of each handler untouched. The file name codes stay as they are: 23 for exit, 24 for input, 26 for teletext, 27 to 29 plus 39 for the colour keys, and 50 to 59 for digits. The existence check, the toast and the transmit calls also stay as they are.

There are two other approaches I considered. One is to guarantee that the field is created in onCreate. However, that relies on a clip being present at startup, which is the very thing that can fail. The other is to pull the release-then-play sequence into one helper. That would be cleaner, but it is a larger restructuring across dozens of near-identical handlers and several activities. An inline null check is the smallest change that removes the crash without altering behaviour anywhere the field is already set.

For edge cases, the guard only covers null. A field that still points at a player released by an earlier press is released again exactly as before, so that behaviour does not change here. The nested volume and channel handlers use the same pattern deeper in the layout, and so does the power key's emitter branch, so each of them needs the guard too. Otherwise one button would still crash while the rest are fixed. The same unguarded call appears in the other remote activities, such as AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably more. Each of them gets the identical one-line guard so the fix is consistent across the app.

A test should start the activity with the field left null and the emitter reported as absent. It should then press a representative key from each group: power, a volume or channel key in both the top-level and the nested handler, a colour key and a digit. It should assert that there is no exception, that the toast appears when the clip file is missing, and that the clip plays when it exists. A second pass should press the same key twice in a row, to confirm that the repeated release path still behaves as it did before.